The topic theme list should treat a row tap as opening that topic's comments. It should page its data through the same theme-list loader the other theme screens use, instead of its own topic-specific classes. This keeps the theme list screens consistent and avoids duplicated paging code.

Right now TopicThemeListActivity wires onItemClickListener to a TopicThemeItemClickListener and gives the adapter a TopicThemePageLoader as its refresh callback. The adapter is set to a page size of 10 and reloaded in initView. The clue and area screens are moving their listeners onto shared or renamed classes too, such as ThemeItemClickListener and SelectAreaClickListener. So the topic screen's own item and paging classes are probably being folded into common ones. I want this screen to follow the same pattern.

The fix is to swap both constructions. The item listener becomes TopicThemeCommentClickListener(this), and the refresh callback becomes ThemeListPageLoader(this). Both still take the activity. Page size, the adapter setup and the reload call stay as they are. I still need to check that ThemeListPageLoader drives this activity's topic request, not the clue one. I also need to check that the old classes have no other users before dropping them. A test should pin down two things: a row tap opens the comment view for that exact topic, and refresh and load-more still deliver 10-item pages to the adapter.